The quiz test only checks that each of the three image views has some background. It never checks that the pictures actually change from one question to the next, so a quiz stuck on the same images would still pass. The test should confirm that each question shows a different set of pictures from the one before. The test helpers should also be able to read a picture from any view, not only one looked up on an activity.

Right now `picture(Activity, int)` looks up a view on the activity and returns the resource id its background drawable was created from. `pagePicture` repeats the same fragment lookup as `pageText` ("android:switcher:" plus the container id and position) and then calls `shadowOf` on the background itself. I want the quiz test to compare the drawable ids of all three image views against the previous question. That is easier if `picture` takes a `View` directly, so callers do `picture(quiz.findViewById(...))`. It also lets `pagePicture` reuse it. I'm also pulling the fragment lookup into a private `onPage` helper so that `pageText` and `pagePicture` share it.

The signature change means every existing caller must be updated. The results test passes `result, R.id.iv`, so it becomes `picture(result.findViewById(R.id.iv))`, and the quiz's opening assertions change the same way. In the quiz loop, I collect the three ids into an array and `assertFalse(Arrays.equals(previous, pictures))`. `previous` starts as null, and `Arrays.equals` with a null and a non-null array returns false, so the first iteration passes. The `assertNotNull` import gives way to `assertFalse`. `Arrays` probably needs an import, so I'll check that. A null background would now fail inside `shadowOf` instead of in an explicit assert, which still fails the test.